The splash screen code is hard to follow because two of its fields carry meaningless numbered names: the handler that receives the SDK init and device auth results, and the field holding the version info fetched at startup, which is later passed to home navigation. A reader has to trace every use to learn what each one is. Several other activities have the same problem with numbered handler and DAO fields. I want these fields to have names that say what they hold, with no change in behaviour, so the startup flow can be read and maintained safely.

Right now the splash activity keeps the version result in `versionEntity2` and routes SDK results through `handler6`, a `SplashHandler`. The number suffixes carry no meaning, and nothing else in the class makes one necessary. The version check builds a list from the API result, takes the first element into a local called `versionEntity`, and copies it into `versionEntity2`. Every home navigation path then passes `versionEntity2` to `Navigator.navigateToHome`: the deep-link shortcut in `showAd`, both Glide callbacks, and both branches of the final navigation method.

The handler carries three kinds of message. `initSdk` posts `msgInitResult` with the SDK code in `arg1`. The device auth runnable posts `msgAuthResult` with a parsed `NewTvAuthEntity` after a 2000 ms delay. The init failure path shows a toast and posts `msgExit` after 3000 ms. A comment in `onCreate` also names `handler6` by name, so that comment has to change along with the code.

For the version field I'm choosing `latestVersion`. The plain `versionEntity` would be the obvious choice, but a local with that name already sits in the version-check block, and reusing it would create shadowing that invites mistakes. `latestVersion` describes what the field holds: the newest version reported by the server, or null if the request threw. I could also drop the local and assign straight to the field, but I'm keeping this a pure rename and leaving that alone. For the handler, `splashHandler` matches its class, `SplashHandler`, and reads naturally at each send site. A generic `handler` would say too little if more handlers are added later. I'm not touching message constants, delays, or the duplicated `navigateToHome` call in the two branches after `versionChecked`. That duplication may deserve its own look, but folding it into a rename would blur what this change does.

The edge cases are about references the compiler might not catch. Code inside anonymous classes, such as the pool-thread runnables and the Glide target's `onLoadFailed` and `onLoadCleared`, resolves the fields through the outer instance. The compiler will flag any use I miss there. Comments won't be flagged, so I'll search for the old names as text. I should also check that nothing looks up these private fields by name, through reflection or keep rules. That is unlikely for private activity fields, but it still needs a look.

The same cleanup belongs in the sibling activities that use the same numbering. In `AlbumListActivity`, the debounced category handler becomes `categoryHandler`. It is used by the `removeMessages`/`sendMessageDelayed` pair and by two `postDelayed` focus-restore runnables. In `NetSettingActivity`, the handler that posts `MSG_DIAG_DONE` one second after the upload becomes `diagHandler`. In `CollectionListActivity`, `collectionDao2` becomes `albumCollectionDao` in both the lazy-init load path and the clear path. Each rename stays inside its own class, so no callers outside these files are affected.

Since behaviour must not change, the main check is that the project compiles and the startup flow acts as before. A failed init should still show the toast and exit after 3000 ms. A successful init should still deliver the auth result 2000 ms later. Home navigation should still receive the fetched version entity, or null when the check failed. A deep-link launch with a `videoId` or `subjectId` should still skip the ad. On the other screens, category debounce, the diagnostics completion message, and loading and clearing favorites should behave exactly as they do today.